The home route no longer lines up with the code around it. Several of the callbacks it passes to the home screen are cast to types that their holders and the screen do not use. This affects creating and updating shopping lists, upserting price alerts, setting a favourite item, and the two add-offer actions. The deals view-model class reference is also held under a type that does not match what produces it. The route should build again and hand every callback over with the type the screen expects, so that these actions reach their view models instead of failing when the screen is opened.

Right now the route gets the deals view-model class through A7.x_2.a and keeps it as A7.f_2. That value is really a KClass, and the factory that maps DealsViewModel to its initializer only needs it as that. Further down, the route pulls the remembered method references out of the composer. It casts the create and update shopping-list references and the price-alert upsert reference to Function3. In the final screen call it also casts setFavoriteItemRef to Function3 and addOfferRef and createListAndAddOfferRef to Function6.

These casts break because the object behind the three-argument references is changing. ActionDispatcher picks its view-model action by switchId, and it now implements z7.f_2 instead of Function3. It exposes its call through a three-argument method that forwards to invoke. Once it no longer implements Function3, casting it to Function3 here would throw at runtime, so the route has to cast to z7.f_2. The screen's parameters are probably declared with z7.f_2 for the three-argument callbacks and z7.i_2 for the six-argument ones. Matching those types directly is cleaner than keeping ActionDispatcher on both interfaces and adding another cast at the call site. The one-, two- and zero-argument references (delete, join, accept, decline, feedback, refresh and similar) keep their Function1, Function2 and Function0 types.

I only change the declared types and casts. The composer bookkeeping stays as it is: the V and r group calls, the cached navigation callbacks and the trailing flag arguments. setFavoriteItemRef needs a look to confirm its holder also implements z7.f_2. The same goes for whatever holds the six-argument add-offer references, which must implement z7.i_2, or a cast will still fail. It is unclear what z7.i_2 declares beyond its arity, so I match the screen's signature rather than guess.

A test should open the home route and call each retyped action once: create, update, upsert price alert, set favourite, add offer and create-list-and-add-offer. It should check that the matching view-model method is called and that no cast exception is thrown. It should also check that the DealsViewModel obtained through the factory is still created through the remembered initializer.